The dispatcher qualifier names do not match what they provide. MainQualifier yields the IO dispatcher, IoQualifier yields Main, SingleThreadQualifier yields Default, and single-thread work needs SingletonQualifier. Each qualifier should provide the dispatcher its name describes, so injection sites read honestly.

In DispatchersModule the qualifiers are wired crosswise. provideDefaultDispatcher carries @SingleThreadQualifier, provideIoDispatcher carries @MainQualifier, provideMainDispatcher carries @IoQualifier, and the single-thread executor dispatcher carries @SingletonQualifier. That last name suggests scoping rather than a thread model. Any reader of an injection site is misled. I will give DispatcherQualifiers a set that matches the providers: MainQualifier, IoQualifier, a new DefaultQualifier, and SingleThreadQualifier for the executor-backed dispatcher. I will drop SingletonQualifier. Swapping only the annotations inside the module would fix the providers, but the misleading SingletonQualifier name would stay.

The risk is a silent change in behavior. Every consumer of @MainQualifier or @IoQualifier now gets a different dispatcher than before, and the compiler will not flag it. I will check each one for what it actually relied on. Consumers of the old SingletonQualifier, such as HiControlService and the pairing, remote support, health, monitoring and remote control modules, move to SingleThreadQualifier and keep the same dispatcher. Any remaining use of the old SingleThreadQualifier probably wanted Default and still needs a look. A test should pin down that each qualifier resolves to its matching dispatcher.